The Phom table screen is out of step with the rest of the client. Other game screens and dialogs have already moved to one sound-playing call on GameController, one text-button factory in UiFactory, and new listener and action class names. Phom still uses the old sound calls, the secondary-button factory and the old listener class names, so it no longer fits the shared code. Bring the Phom screen onto the same calls and names, so every table screen goes through one path. Every sound cue and button action must stay as it is now.

The Phom screen still talks to GameController and UiFactory through entry points the rest of the client is dropping. Every sound cue goes through GameController.playEffect with a SoundEffect constant. That covers join and leave, the start of a game, dealing (CHIABAI), eating, laying down, U, poong warnings, and win and lose. The alternate button style comes from UiFactory.createSecondaryButton. CatteScreen is already being moved from playSound to fetchServiceValue. NewProfileDialog and AvatarDialog are moving their buttons to createTextButton. The Phom screen should match them, or it will drift apart or stop building once the old calls go.

The sound part is a mechanical swap. I replace every GameController.playEffect(SoundEffect.X) with GameController.fetchServiceValue(SoundEffect.X) and keep the same constant at the same place. The order matters in a few spots. In the eat path, BI_AN_GA plays before AN_BAI, and only when lastFiredPlayer is the local seat. onStartGame plays BAI_START_GAME and then calls vibrateShort. The poong warnings pair the sound with showPlayerMessage and a message id: 954, 956, 37, 84, 1192 and 955. I keep each pairing as it is. I am not adding or dropping cues. A plain search-and-replace over this file is the right tool. Adding a local wrapper around the sound call would only bring back the kind of indirection the other screens are removing.

For buttons, createButton(type, ...) still picks by type. Type 0 gets a text button with the default style. The other type used to get a secondary button and then set fontColor to BLACK. Once both branches call createTextButton, the only difference left is the black font. That is what CatteScreen's fireButton already does. I will look at how the new factory handles the style it is given. If getStyle() hands back a shared style object, setting the font colour could affect every other button built from the same style. I will check that before I trust the result visually.

The listener and action classes are being renamed in their own files, so each construction site here needs the new name. The eight action buttons are wired as follows: start to PhomEvent5Listener, pass to Event1, phom to Event0, draw to Event2, eat to Event3, send to Event4, poong to Event6, and skip to PhomDeselectListener. The hand box's select callback becomes PhomSelectionListener. The deferred fire entry in pendingActions becomes PhomDispatchListener, which takes the same constructor arguments as before. The flying-card cleanup uses PhomRemoveFireAction. The two eat listeners on the current card become PhomEatButtonListener, used in the eat-hint path, and PhomEatClickListener, used after action choice. The main risk is a crossed wire, for example start getting the poong listener. Both buttons use text id 180, so that kind of mistake would be easy to miss. I will map each one by the behaviour of the old class, not by the order of the lines.

Some things need a look outside this file. The pendingActions field is declared here, and show() probably replays it, so its element type has to accept the new dispatch class. CatteScreen changed its queue to ActionCallback, so this one may need the same change. I also need to confirm that fetchServiceValue takes a SoundEffect and plays it.

Testing should confirm that the screen compiles against the new names, and that each button and card tap still reaches the same handler as before. It should also check that each game event still plays the same SoundEffect, in the same order, including the conditional BI_AN_GA. Finally, a live round should check that a fire action queued while the screen is current is still replayed, and that the buttons from the non-zero branch still show black text.